The Amharic day screens and the prayer screens use confusing local names for their views. The back button is called `button1`. The header text view is called `textMessage`, and the article text view is called `textHeader`. This makes it easy to style or wire up the wrong widget when editing these near-identical activities. The names should say what each view is, and they should be consistent across the activities. Behavior must stay exactly the same.

In the Monday activity, `onCreate` looks up the play button as `playButton_mon` and the back button as `button1`. It binds `R.id.amh_mon_header` to a variable called `textMessage` and `R.id.amh_mon_article` to one called `textHeader`. Both text views get the jiret font from assets, and `button1` gets the back-arrow icon plus the click listener that opens the menu and finishes. The problem is only readability. The name `textHeader` points at the article, which invites mistakes, and `button1` says nothing. The sibling activities have the same pattern: Friday, Amen and Abatachen.

I'll rename `button1` to `backButton`, `textMessage` to `textHeader`, and the article view to `textArticle`, so each name matches its resource id. I'll keep `playButton_mon` here, since it already says what it is. In Amen and Abatachen the play button is named `playButton_fri` even though those screens have nothing to do with Friday, so there it becomes plain `playButton`. These are purely local variables, so no resource ids, layouts or public API change. Because `textHeader` swaps meaning, I have to update every use in the same step. Otherwise a leftover reference would still compile and quietly set the font on the wrong view. A test isn't really needed. Checking that the app builds and that both text views still render in jiret on each screen is enough.